Several in-level events misbehave today. Losing a life sends the player back to the level's first spawn point, even after a checkpoint has been passed. A life lost to the clock leaves the next life with no time. Taking a star overwrites the life count instead of counting toward the rating. Tutorial triggers only run their callback after a delay, and no tutorial step is ever shown. The boss arena does not drive the music change. Opening a pipe's gate does not load the level's sub-map. All of these should behave as the level data intends.

Several of the hooks that LevelManager and GameScreen call into LevelController are wired to the wrong thing. `addLives` calls `setLives(lives)`, so a star pickup replaces the life count. `runIfAvailable` only puts the task on a `Timer` for `delay / 1000f` seconds, so a "TutorialGP" trigger never shows its step. `isTransitioning`/`setTransitioning` read and write a plain `transitioning` field. GameScreen uses those names for the boss battle, so the music switch into and out of the arena never sees a boss state. `buyLife(part)` calls `restartMap(false, false, false, part)`. From what I can tell, the `false` first argument is the restart flag that makes the map load, so the part is never entered.

The plan is to route each hook to what it stands for rather than add new paths. `addLives` goes to `addStars`, `runIfAvailable` goes to `startTutorial(delay, task)`, and the transitioning pair maps onto `isBossBattle`/`setBossBattle`. For the gate, I pass `true` to `restartMap` and follow it with `gameHost.applyRoundMode(false)`, so the part loads after the same blackout a restarted round uses. Part 0 should land back on the level's own map at its Return point. I still need to check that `applyRoundMode` exists on the host with that meaning.

The respawn path needs the most care. `resetAll` puts the round back to the first spawn, so I read `getBoard().spawnIndex` before calling it. Afterwards I restore it with `setSpawnIndex` and move the player with `respawnAt(getCurrentCheckpoint())`. If the order is wrong, the saved index is already reset. The clock reset happens only when `view.getTimeLeft() <= 0`, so a death to an enemy keeps the remaining time and only a timeout starts the next life with a full clock. The branch above that still calls `setMapState` and `enterPlayState` first, and it stays as it is.

Tests should drive real levels from the level map with key input. In level 1, a star should raise the star count and leave lives alone, and the stars should be saved on the win. A death after the checkpoint should respawn the player at the checkpoint, not at the start. In level 2, going DOWN on the pipe's gate should load Map_1_2_1, and its exit pipe should return the player to the Return point. In level 10, entering the arena should set the boss state and the boss music should follow.